Composable restart lambdas such as the one that re-invokes EditAccountComposables.BirthdateField build their changed-flags mask with a project-local helper rather than the Compose runtime's own routine. The flags handed to restarted composables should come from the runtime, so recomposition behaves as Compose expects.

Right now LongParamContent.invoke takes its captured changedFlags, ORs in bit 0 to force the restarted call to run instead of skipping, and passes the result through BitMaskUtils.spreadBits before calling BirthdateField with the value, the onRetry callback, the composer and those flags. The many sibling lambdas follow the same pattern, some with the constant 1 or 7 instead of a captured mask. Encoding of these bits is the runtime's concern, so a local helper risks drifting from whatever the runtime actually does.

I switch the call to RecomposeScopeImplKt.updateChangedFlags with the same argument and add its import; the OR with 1 and the argument order stay. Every other spreadBits call site needs the same swap, and once none remain BitMaskUtils can probably go, though other users still need a look. A test should check that a restarted BirthdateField receives flags equal to updateChangedFlags(changedFlags | 1).